The shared empty-array field on VersionInfoProto is named `cachedEmptyArray`, which is out of line with how the project names its other shared constants, such as `ProtoInternal.EMPTY_STRING_ARRAY`. Callers should reach it by a consistently styled constant name, so generated messages read uniformly and are easier to maintain.

Right now the ItemListMessage constructor lazily creates `VersionInfoProto.cachedEmptyArray` with a double-checked null test under `ProtoInternal.LAZY_INIT_LOCK`. It then assigns that array to `items`, while `tags` gets `ProtoInternal.EMPTY_STRING_ARRAY`. The two shared empty arrays are named in two different styles, and that is the only problem. I am renaming the field to `EMPTY_ARRAY` in upper snake case so it matches the other one.

I am keeping the lazy init and the lock exactly as they are. The field stays mutable, because it is assigned inside the constructor, so I am not making it final here. The field declaration in VersionInfoProto has to be renamed too. Any other message that reads `cachedEmptyArray` probably needs the same edit, and a project-wide search will show where. A test should check that a fresh ItemListMessage has a non-null, zero-length `items`, that two instances share the same array, and that a fresh message still writes nothing for `items` or `tags`.